In the video resolution chooser, the flag that records whether the user picked a specific quality is called `qualitySaver`. The name suggests a data-saving mode, which it has nothing to do with, and that misleads anyone reading the selection logic. Rename it so it plainly means "the user expressed a resolution preference", with behaviour left exactly as it is.

The boolean is true when `preferred` is non-null, non-empty and not "auto". In that case the target height comes from `parseHeight(preferred)`, and the loop looks for a candidate whose height equals the target exactly. Data saving is a separate concept: `saveData` sets the ceiling to 720 or 1080 and, when there is no preference, sets the target to 720. Calling the preference flag `qualitySaver` mixes these two ideas up and makes the branch order look as though it depends on saving data. I'm naming it `hasPreference`, which matches the existing comment about null, empty or "auto" meaning no preference.

This is a pure rename of a local variable, so nothing outside the method can refer to it. I only need to update its three uses: the declaration, the target-selection branch and the exact-match branch. Behaviour doesn't change, including the case where a digitless label gives target 0. Existing tests should pass unchanged. A quick check that "auto" and null still fall through to the `saveData` and ceiling path would still be a reasonable regression test.